PublishViewModel still reports publish and upload failures through the old showMessage call. The rest of the view models now report errors through showToast, so this one no longer matches the shared base API. Publish errors should show as toasts in the same way as other screens.

PublishViewModel is built on BaseUploadViewModel. It reports user-facing errors in three places, all through showMessage. The first is the onFail branch of publishing, which maps codes such as 10054 to specific text and falls back to "视频发布失败，请重试". The second is the onError branch. The third is the helper that shows either a server message or the default_net_error string. Other view models, such as MyBindGameViewModel and VideoUGCViewModel, are switching to showToast, along with defaultErrorMessage() as a function. The base class probably exposes showToast as the standard path now, so the cleanest fix is to call it at all three sites rather than keep a local showMessage wrapper alive.

The message text and the code-to-message mapping stay as they are. Both failure branches still set published to false after the toast, so observers keep learning about every finished attempt. I still need to check that BaseUploadViewModel inherits showToast(String). A test should check that code 10054 produces its specific toast, that onError produces the generic one, and that published ends up false in both cases.